When a teacher opens a student's biometric attendance from the list, a "Please Wait..." progress dialog appears and can get stuck on screen. It only goes away when the server returns a success status. If the call fails, returns no body, or returns any other status, the spinner never closes and the teacher gets no feedback. Separately, the date sent to the server is parsed and formatted with the device's default locale, which can break on non-English phones. The dialog should always close, failures should show a short retry message, and the server date should always use English month names.

Right now `getTakenAttendance` shows the shared `dialog` and then enqueues `gettakenAttendance`. In `onResponse`, `dialog.dismiss()` runs only inside the branch where the body is non-null and `getStatus() == 1`, after `StudentBiomatricActivity` is started. In `onFailure` it only logs. So a null body, any other status, or a network failure leaves the spinner running indefinitely. The Javadoc even records this, saying the dialog is dismissed in the status-1 branch. The date conversion earlier in the adapter uses `SimpleDateFormat("dd MMM yyyy")` and `SimpleDateFormat("dd-MMM-yyyy")` with no locale. On a device set to, say, French or Hindi, the `MMM` month names won't match the English text. The parse throws, `dtmDate` stays null, and the server gets either a null date or a localized one it probably can't read.

For the dialog, I'll dismiss it at the top of `onResponse`, before the body is checked, so every response path closes it. I'll also dismiss it in `onFailure`. That keeps the existing behaviour of starting the activity only on status 1. I'll capture the dialog in a final local, `progressDialog`, so the callbacks refer to that specific instance. I considered dismissing only in the else branches, but that duplicates code and it's easy to miss the null-body case. Dismissing unconditionally first is simpler.

On failure the user should learn something went wrong. The project already has `Common.normalToast`, which I'm assuming takes a context and a message, so I'll use it with "Unable to save, please try again" rather than writing a new Toast call. Non-1 statuses still close silently. That's acceptable for now, though a message there could come later. For the dates, I'll pass `Locale.ENGLISH` to both formatters. The incoming `date` string is presumably built elsewhere with English month names, and the server format should not depend on the device locale. I'll also update the Javadoc to say the dialog is dismissed when the call returns or fails.

To test this, stub the API to return a null body, a status other than 1, and a failure, and check that the dialog is no longer showing in each case. Also check that the toast appears on failure. With the default locale set to a non-English one, an input like "05 Mar 2024" should come out as "05-Mar-2024".